Playback state travels over the event bus as several different types, such as MusicPlayerEvent, PlayStatus and PlaybackStage, depending on which screen listens. The sleep fragment's "show_bottom_player" observer should accept the same single playback-stage type the other listeners now use, so the bottom player keeps reacting to playback events.

Today FirstSleepFragmentV2 subscribes to "show_bottom_player" with LiveEventBus.get typed as MusicPlayerEvent. When the current pager item is not 0, it forces the bottom music view visible and shows play tips. The rest of the player layer is moving to one stage class, MusicPlayStage, in the exoplayer manager package. Other screens are switching to it as well: MainSleepFragmentV2's "play_status" observer and playbackStage field, MusicRemixDefaultFragment's "OTHER_REMIX_STATUS" observer, and MainActivity's "music_play_stage" listener. That listener forwards the same stage object to "play_status". If this fragment keeps the old type, its import breaks once MusicPlayerEvent goes away. It also would not match what publishers post on this key from now on.

The fix is only to swap the import and the generic type. The observer body never reads the payload, so the page-0 check and the visibility logic stay exactly as they are. I still need to check which code posts to "show_bottom_player" and confirm it sends MusicPlayStage. A test should check two cases: posting a stage while on a page other than 0 makes the bottom view visible, and on page 0 the forced show does not happen.